Several identifiers in the app and its tests are misspelled: the preferences helper's boolean reader is `getBoolen`, and there are constants like `FRIST_OPERATE_KEY`, `REQUSET_ERROR`, `CANNEL`, `FRIST` and `ODRER_DATA_KEY`. One key even contains a full-width underscore. These names are hard to find and easy to mistype. They should be spelled correctly, with no change to stored data or behavior.

The `SharedPreferencesHelper` reader is called `getBoolen`. It simply returns `mPreferences.getBoolean(key, false)`. The account tests call it when checking `AUTO_LOGIN_KEY` after password login, after SMS login and after logout. `StartActivity` and the start tests also use it, together with `FRIST_OPERATE_KEY`. I'm renaming the method to `getBoolean` and fixing the constant typos. One of those typos is `CAR＿OFF_POINT_KEY`, whose non-ASCII underscore probably trips up searches and some tooling. Every caller has to change with the rename, because the old name won't compile. In this test class that means the three assertions on `AUTO_LOGIN_KEY`.

The string values of the keys need care. `FIRST_OPERATE_KEY` must keep its stored value `PACKAGE + "frist_operate_key"`. If I fixed that string too, existing installs would look like first runs again. So only the Java names change, and so does the comment about the keys without `PACKAGE`. It's still worth a search for any other uses of the renamed constants that may exist elsewhere in the project. The tests already pin the behavior down. Auto-login must be true after both login paths and false after logout, and the first-run flag must be set once the start button is clicked.